The recommended-goals list decides whether each row shows its "look" button through a goal-state helper method that no longer matches that helper's API, so the adapter is out of step with it. It should use the same state resolution as the other look-button and onlooker screens, so the button appears and hides consistently.

Right now FindCommendAdapter computes the row state with GoalStateHelper.resolveState(is_self, is_attention, status). Only state 1 shows ll_find_look. States 0, 2 and 3 make it INVISIBLE so it keeps its space, and any other value leaves a recycled row's previous visibility in place. GoalStateHelper's methods are being renamed in this round. In FindLookListAdapter, getLookVisibilityType becomes resolveAltStatus for the same ll_find_look button, and in PunchCardDetailsActivity getOnlookerState becomes resolveAltStatus too. So resolveState here is probably gone or renamed, and this call has to follow.

I'm pointing it at resolveAltStatus rather than resolveStatus. In FindLookListAdapter, resolveStatus replaces getMoneyDisplayType, which drives the amount text, while resolveAltStatus drives the same look-button visibility this adapter controls. The arguments stay the same: the real is_self, is_attention and status from the goal. The 0–3 if-chain stays as it is, but I still need to check that resolveAltStatus returns the same codes resolveState did. A test should pin the returned state for each combination of is_self, is_attention and status, and check that only state 1 makes the button visible.